On the profile-editing screen, the avatar popup's two buttons are crossed. "Take photo" opens the gallery picker and "pick photo" opens the camera. Each button should launch the action its label promises, so users can set their avatar the way they expect.

In SelfInfoActivity's popup click handler, the btn_take_photo case builds CropHelper.buildGalleryIntent and starts it with request code 127. The btn_pick_photo case builds buildCameraIntent with request code 128. The crop params set before each call are the same for both buttons, enable true and compress false. So the cause is two swapped calls, not anything in CropHelper. The simplest fix is to swap the intent builders and their request codes between the two cases. Each code has to travel with its intent, because onActivityResult probably tells camera results from gallery results by that code, so that handler still needs a look. I would not touch the layout IDs or labels, since those already say what the user expects.

SelfInfoActivityTest should lock in the mapping. After clicking btn_take_photo, the next started activity-for-result should have action MediaStore.ACTION_IMAGE_CAPTURE. After reopening the popup via rlHead and clicking btn_pick_photo, it should have action Intent.ACTION_GET_CONTENT.